A cart item remembers only the card code of the member it is assigned to. It loses that member's first and last name and the buffet limit per guest that a ticket allows. Callers also have to test two working-bon flags separately to learn whether an item is already on Firebase. The goal is for a cart item to carry the member's name and the buffet limit, and to answer in one call whether it is already on Firebase (sent to the kitchen or waiting to be sent).

Today CartItem stores clientCodeCard next to workingBonNote and manualPrintWorkingBon, but it has no field for the assigned member's name and none for how many of a buffet menu one ticket allows per guest. Code elsewhere, likely the cart view model and the member or buffet flows, needs both, so I add clientFirstName, clientLastName and an Integer limitQuantityBuffet. Each gets a plain getter and setter in the same style as clientCodeCard. I make limitQuantityBuffet an Integer, like minQuantity and multiplesOfQuantity, so that "not set" stays null rather than becoming zero.

I also add getHadCartOnFireBase, which returns isWorkingBonPrinted() || isWorkingBonWaiting(). I mark it @Ignore and @Exclude so that neither the database nor Firebase treats it as a stored property. The "get" prefix would otherwise make Firebase serialize it. A test should check that it is false when neither flag is set and true when either flag is set. It should also check that a round trip preserves the two name fields and a null limitQuantityBuffet. Callers that now check the two flags by hand probably need a look, and so does anything that copies CartItem fields, such as clone or assign paths, to confirm the new fields carry over.